Three getters on ProfileEntity do not follow Java bean naming. They are getpre_production, getweek and getzhengzhuang_list, while every other accessor in the class, such as getQq_uid, getDistrict and getTizhong, capitalizes the first letter after "get". This inconsistency makes the entity awkward to read. It also means any tooling that finds properties by bean convention can miss those three fields. Please give these accessors conventionally capitalized names and keep the profile screen behaving exactly as it does now: symptom list, pregnancy week, and due-date handling.

ProfileEntity exposes pre_production, week and zhengzhuang_list through lowercase-prefixed getters, unlike its siblings. ProfileFragment calls all three while handling a profile response where getStatus() is 0 and a current UserProfile exists. It reads the symptom list into mZhengzhuangList and later copies it onto userProfile. It reads the due date into mProductionNum twice: once near the other fields, and again just before the check that uploads the locally saved due date when the server value is below 976594332. It formats the week into R.string.baby_week_num.

The fix is to rename the getters to getPre_production, getWeek and getZhengzhuang_list. I keep the underscores after the first word so the names match the existing style of getQq_uid and getWeixin_uid, rather than switching to full camelCase, which would make these three the odd ones out again. The return types stay the same: double, int and ArrayList<String>. I also leave the fields themselves untouched. That matters if the entity is filled by field-based JSON mapping, which I should confirm, because changing the field names could break parsing. If the mapping works through bean properties instead, the new names may actually help it, and that is also worth a look.

Every call site has to follow, or compilation fails. In this fragment that means five calls: the symptom list twice, the due date twice, and the week once. I should search the rest of the project for any other callers of the old names. Behavior should not change. A test would load a ProfileEntity with known values and status 0. It would then check that the week text, the saved UserProfile symptom list and the due date match. It would also check that a due date below the threshold still triggers uploadPreProduction with the local value.